Hub arrays and the atmospheric centrifuge form with far fewer casings than their shells call for, and hubs accept any number of redstone hatches. They should need a minimum number of casings besides their hatches, and hubs should take at most four redstone hatches. The in-game test lab should confirm these rules, so that the limits cannot quietly regress.

Today the test lab command test checks the negative structure cases: the water hub's storage and the turbine dynamo's ghost-only case. Nothing checks that a hub turns down a fifth redstone hatch, or that the minimum-casing rule really bites. The controllers' casing counts are being compared against GTSRStructureUtility.minimumCasings, with the hub gaining its own casing count. The centrifuge counts its shell positions from the visual's 'C' token, and the hub gets its own hatch elements plus a redstone hatch element. The test should pin down both new rules through the lab's public commands and not through internals.

I add an assertion that structure.negative.water_hub_redstone.global4 passes. Then I run the c1p1g1h1 contract for three machines. The kinetic processing array's full shape should simply PASS. For the water hub array and the atmospheric centrifuge, the hatch descriptions are GT lang keys the test environment lacks, so the overall status is UNSUPPORTED and I can't assert PASS. Instead I assert that the "failures" detail is an empty list, and that a "minimumMinusOneFAIL" detail key exists. That key proves the lab built the shell one casing short and saw it rejected. Passing the id as the assertion message keeps the failure readable in the loop.